The CRL fetcher in the timestamp package still depends on the project's own ASN.1 DER classes, its own HTTP status class, and the older HTTP transaction factory and exception types. The rest of the code is moving to Bouncy Castle for ASN.1 and to the shared transport API, so this class should follow. Nothing the fetcher does should change. It should still read URI entries from full-name CRL distribution points, download each CRL through the configured proxy and credentials, and report non-200 responses and transport failures as verification errors. This matters so that CRL retrieval keeps working once the old packages are gone.

Today `parseExtensionUrls` reads the extension bytes with `Asn1Parser` and checks that the top object is an `Asn1OctetString`. It then passes the inner octets to `parseDistributionPointUrls`. That method expects an `Asn1Sequence` and wraps it in `DistributionPointsParser`. For each distribution point whose name has type 0, a full name, it casts the name to `FullName` and collects every general name with tag 6, the URI form, as an `Asn1IA5String`. The download path builds a `Transaction` from `TransactionFactory`, sets the timeouts and proxy, executes it, checks for status 200 and returns the body. Any `TransactionException` is wrapped in a `VerificationException`.

The reason for the change is dependency cleanup, not a behaviour fault. The home-grown DER layer and the old HTTP transaction package are being replaced. Bouncy Castle already offers the same structures. `ASN1InputStream` and `ASN1Primitive` do the parsing. `CRLDistPoint.getInstance` replaces the hand-written distribution-points parser, and `GeneralNames.getInstance` replaces the `FullName` cast. Using the library's typed wrappers is simpler than keeping a parallel model alive, and the new test for certificate retrieval builds its fixtures with the same Bouncy Castle x509 classes. So I am mapping each call to its library counterpart and leaving the control flow alone. That means the octet-string check, the sequence check, the `getType() != 0` skip, the `getTagNo() != 6` filter and the cast of `getName()` to `ASN1IA5String` all stay. `DistributionPoint.getDistributionPoint()` is what the old `getDistributionPointName()` becomes.

I keep both explicit `instanceof` checks even though `CRLDistPoint.getInstance` would itself reject odd input. The checks keep the existing "unexpected CRL DistributionPoints attribute form" `IOException` for callers. Otherwise a library `IllegalArgumentException` could escape. One edge case still needs a look. A distribution point with no distribution-point field probably yields null from `getDistributionPoint()`, and the `getType()` call would then fail. The old code would likely have had the same exposure, so I am not changing it here. Names that are not tag 6, such as directory names, and relative-name distribution points are skipped as before.

On the transport side, `TransactionFactory` becomes `EntityFactory` and `TransactionException` becomes `ProtocolException`. The rename runs through `buildProxyHost` and `buildCredentials` too. `execute()` becomes `get()` and `getResponseBody()` becomes `getBody()`. `ProxyServer` now exposes `getHostname()` rather than `getHost()`. `HttpStatus` comes from commons-httpclient. The connection setting has to move onto whatever the new `Transaction` exposes. I still need to confirm in the transport interface that the value ends up with the same meaning it had under the old connection-timeout setter.

Other files need attention as well. Anything else that imported the old ASN.1 or HTTP packages from this class's callers, and the build, which needs Bouncy Castle and commons-httpclient on the classpath. The new retriever test also uses an embedded HTTP server and an in-memory LDAP server, so those test dependencies need to be present.

Tests should pin down a few things. Encode a certificate with a `CRLDistPoint` extension holding several full-name URIs plus a non-URI name, and check that only the URIs come back, in order. A relative-name distribution point should be ignored. A non-octet-string or non-sequence payload should produce an `IOException`. Against a local HTTP server, a 200 should return the CRL bytes unchanged, and a 404 should surface as a `VerificationException`.